Sending a text or a card picked in the contact picker has no confirmation dialog like the other collection-send flows. It needs one with its own content layout, an optional title and confirm/cancel buttons. Opening it should close any dialog already tracked, so dialogs never stack.

The existing helpers here track one confirmation dialog through `confirmDialogRef`, a soft reference. They clear the old one with `dismissExistingDialog()` before building a new one. The contact-picker case needs the same behaviour with a caller-supplied layout resource and button labels. So I'm adding a factory that takes a context, a nullable title, the positive and negative labels, a layout id and one click listener for both buttons. It dismisses any tracked dialog first. It builds a `CollectionDialog` at 240 by 100, turns off cancel on outside touch, and stores it in `confirmDialogRef`. That field is typed as `CollectionDetailDialog`, so I need to confirm that `CollectionDialog` can be assigned there. When the title is null I call `setTitleHidden()` rather than passing an empty string, so no blank header shows.

The soft reference can be collected while the dialog is still open. In that case the tracking helper still returns true but can't dismiss it, so a stale dialog could linger. That case still needs a look. The contact-picker callers have to be switched to this factory. Tests should pin down four things: a second call dismisses the first dialog, a null title hides the header, both buttons route to the given listener, and outside touches don't cancel.